The application controller calls Firebase Messaging and Volley through fully qualified class names in its method bodies. That makes the code harder to read and inconsistent with how the rest of the file uses imports. It should use normal imports instead, and behaviour must stay exactly the same.

In AppController, onCreate subscribes to the FCM topic by spelling out com.google.firebase.messaging.FirebaseMessaging inline. getRequestQueue lazily builds the queue through com.android.volley.toolbox.Volley.newRequestQueue. Neither name needs qualifying. Other Volley and Firebase classes in the file are already imported, and I see no other class named FirebaseMessaging or Volley in this file that would clash. So I add the two imports and use the short names. This is purely cosmetic: the same static methods are called with the same arguments, so topic subscription and request-queue creation behave as before.

I'm doing the same cleanup in the messaging service for ContextCompat and RemoteMessage. That class extends a Firebase class whose simple name matches its own, FirebaseMessagingService, so that superclass reference has to stay fully qualified there. Here, no test beyond a successful compile is needed.